Several menu classes clutter their item-building code with casts and fully-qualified type names that the compiler doesn't need: redundant ItemMeta, TextComponent and AnvilView casts, and doubled parentheses around lore entries. This raises IDE warnings and makes the code harder to read. Clean these up without changing how any item or menu looks or behaves.

In the damaged-variants menu, each lore line is wrapped in an extra pair of parentheses around Component.text(...). meta is also cast to ItemMeta twice: once for the lore call and once when it is passed to item.setItemMeta. Since meta is already usable as an ItemMeta there (it also goes through getDamage), both casts are probably redundant. Dropping them, along with the doubled parentheses, leaves the lore text and the durability and quantity formatting exactly as they are. Casting to a more specific meta type instead would be no clearer.

The same cleanup applies elsewhere. The transaction menus and CategoryOptionsMenu cast Component.text(...).color(...) to TextComponent, which List.of of Components doesn't need, so those casts and the TextComponent imports can go. The anvil menus cast the built view to AnvilView. In CategoryMenu, PartiallyFilledVariantsMenu and CategoryOptionsMenu, fully-qualified ItemMeta, Component and List names can become their short forms. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that the lore still renders the same is the thing to confirm.